The log list's date header row is written against unclearly named types and methods: base class re.b_2, adapter type oe.e_2, view holder base te.b_2, and overrides called b, i and l. The other log rows are being moved onto the FlexibleAdapter library's item and view-holder API, so the header needs to follow. The log items are sectioned under this header, so it must be a proper header item that the adapter and the other rows accept.

Today LogHeaderItem extends re.b_2, whose role I can't tell from the name. It overrides b() to return R.layout.item_log_header, i() to build a LogHeaderViewHolder from a view and an oe.e_2 adapter, and l() to bind. The holder extends te.b_2 with the sticky flag passed as true. The other log rows are moving to FlexibleAdapter, and LogItem now extends AbstractSectionableItem with LogHeaderItem as its header type. So this header has to be a real header item from that library, not a generic flexible item. AbstractHeaderItem is the right base because that section type needs a header type parameter. The overrides map one to one: getLayoutRes, createViewHolder and bindViewHolder, with the adapter typed as FlexibleAdapter<IFlexible<*>>?. The holder becomes a FlexibleViewHolder that keeps the true flag and its ItemLogHeaderBinding.

The bind body, which formats the LocalDate, stays as it is. bindViewHolder already declares payloads as MutableList<Any>?, which matches the library signature. LogIconItem has to change that same parameter from Any? to Any. Equality and hashing in the part of the file I'm not touching still need a look, because the adapter uses them to match headers to sections. A test should check that items built with the same date share one header, and that the header row inflates item_log_header and shows the formatted date.